The order confirmation screen no longer builds. When it loads, it fills its UI state using property names that no longer match the state class: order, alert, totalDetailItems, items, title, cashback and storeType. The loader should populate the current state fields again so the confirmation screen compiles and shows the order, alert, totals, products, cashback and conversion message correctly.

In loadOrderConfirmation I copy the old state inside viewModel.state.update, and I pass values under names the confirmation state class probably no longer declares. The data is already right: the mapped order, the alert from getAlertUIModel, the awaited total details, the product items built from the first media URL and the quantity, the title from getDetailTitle, the cashback amount, and the store's conversionPriceMessage. What needs fixing is the names. The related order summary callers of PaymentMethodUIMapper.getSummaryPaymentUIModel and Event.ShowError are also being moved to one set of parameter names, so this is the same cleanup.

I rename only the named arguments: orderModel, alertModel, totalDetail, products, detailTitle, cashbackAmount and conversionPrice. The default values stay as they are: an empty list when the totals are null, false when the delivery-date flag is null, and null cashback or conversion price when their deferreds are absent. I keep isDeliveryDateHidden and isUserAsGuest unchanged. I still need to check the state class and the composables that read these fields. A test should check that each field of the copied state holds the expected value, mainly the conversion price and the cashback amount.